The main screen's Dagger members injector is still typed to the old MainPresenter. That presenter is being replaced: the app component's provider slot now binds profile.ProfilePresenter, and the main-package imports of MainPresenter and its factory are gone. The injector has to take and hold a provider of that same presenter type. Otherwise the component no longer compiles against it, and MainActivity cannot be injected with the presenter that the graph now supplies. The main screen should get the profile presenter, built around the shared DataManager.

Right now MainActivityMembersInjector stores four providers: LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, and a Provider<MainPresenter> named presenterProvider. The constructor and the static create method both take that MainPresenter provider. The app component is moving its slot "l" to Provider<profile.ProfilePresenter>, filled by a factory that builds a ProfilePresenter around dataManagerProvider. If the injector keeps expecting MainPresenter, the types no longer match wherever the component passes "l" into create. That probably happens in the component's wiring for MainActivity, but I still need to check the call site.

The least disruptive fix is to change only the generic type of presenterProvider, in the field and in both signatures, and import profile.ProfilePresenter. I keep the field name and the argument order so that every caller works unchanged. I thought about a separate injector class, but the component already refers to MainActivityMembersInjector, so retyping it in place is simpler.

Some things still need a look. Whatever injectMembers or the static inject helpers assign must now go to a ProfilePresenter field on MainActivity. That means the activity's @Inject presenter field probably has to change type too, along with any MVP view interface that ProfilePresenter attaches to. Any leftover references to MainPresenter or MainPresenterFactory elsewhere have to go. A test should check that injecting a MainActivity through the component sets a non-null ProfilePresenter. Because the binding is wrapped in DoubleCheck, repeated injections should get the same instance.